Across the event details view model and several other screens, live data updates go through a method called `k`, and navigation goes through `l` and `q`. These names are unclear, so a reader cannot tell from the call site whether a value is set immediately or posted, or which navigation action runs. The calls should read as the standard LiveData and navigation operations they perform. The observable behaviour must stay the same: the merged event-and-comments state, comment posting, tab selection, like refresh signalling and profile navigation all keep working as they do now.

In `EventDetailsViewModel`, `resultState` is a mediator that merges several sources. Each `addSource` callback runs `mergeEventAndComments(it)` and hands the result to `resultState.k(...)`. This holds for `eventUiDataResults`, `commentRequestsLive` and `reactionRequestsLive`, and also for whichever trio the `FeatureToggles.isCommentMicroserviceEnabled()` branch registers. `setEventUiData` wraps its argument in `Success` and passes it to `eventUiDataResults.k`. `postComment` builds an `EventCommentSpecification` and sends it to either `eventRequestsAlt.k` or `eventRequests.k`, depending on the same toggle. Nothing at these call sites says what `k` means. From its use, it is probably the value setter.

The question is which named operation to use: `setValue` or `postValue`. The mediator callbacks are delivered on the main thread, and the surrounding comments expect the newest emission to replace `resultState` right away. So I am choosing `setValue`, which keeps the update synchronous. `postValue` would defer the write and could merge quick successive emissions into one, which would change what observers see. The public setters `setEventUiData` and `postComment` are called from UI code, so a synchronous set fits there as well. I am not changing which sources are registered, the toggle branching, or the merge function.

The same clean-up touches other files. `OsirisContainerViewModel.setTabIndex` and the `searchTerm` update in `MyTeamFragment` move to `setValue`. In `MyTeamFragment`, the navigation calls become `navigate(R.id.action_global_profileFragment, args, null)` and `navigateUp()`. The `l_2.n(this)` receiver keeps its unclear name for now. One edge case needs a look: `likeEventAction` is a suspend function that calls `eventsChanged.setValue(true)`. `setValue` throws off the main thread, so I need to confirm the coroutine it runs in is on the main dispatcher. If it is not, that call site would need different handling.

Tests should run with an instant task executor. They should pin down three things. First, `setEventUiData` makes `resultState` emit a merged value right away. Second, `postComment` reaches `eventRequestsAlt` when the microservice toggle is on and `eventRequests` when it is off. Third, `setTabIndex` updates `tabIndex` synchronously.